The player directory adapter identifies its three row kinds (group, child video, live entry) with bare numbers: 257, 258 and 259. The same numbers appear once when layouts are registered and again in the switch that binds rows. Nothing ties them to the values the bean classes report as their item type. A reader has to trust a comment to know what each number means, and a typo or renumbering silently shows the wrong layout or fails a cast. The type values should have one named definition shared by the beans and the adapter.

Today the constructor registers layouts for 257, 258 and 259, and convert() switches on helper.getItemViewType() with the same literals. Each case casts item to the bean class it expects: VideoListBean for group and live rows, VideoListBean.ChildrenBean for child rows. The layout choice and that cast both depend on these numbers matching whatever the entities return from getItemType(). Only a comment explains the numbers, so drift between the entities and the adapter is easy and hard to spot.

I'll reference named constants on VideoListBean (TYPE_GROUP, TYPE_CHILD, TYPE_LIVE) in both places, the same way ConventionInfoAdapter moves to ConventionInfoBean.CONTENT_MENU and CONTENT_MESSAGE. Putting them on the bean, not in private fields of the adapter, lets the bean's getItemType() and ChildrenBean return the same symbols. That needs a check, and any place that still hardcodes 257–259 should be moved over too. The constants must be static final compile-time ints, or the switch cases won't compile. Their values should stay 257, 258 and 259 so that no data or other caller changes meaning. The constructor comment that calls them "257 … 258 … 259" can stay as it is, or be reworded to name the constants.

Behaviour should be unchanged, including the child case's getParentPosition lookup. A test should check that a group, a child and a live item each resolve to their expected layout and bind without a ClassCastException. It should also pin that each bean's getItemType() equals the matching constant.